Players created while the client processes login and player updates never record which world view they belong to. Code that later asks a player for its world view gets a wrong or default value. Both remote players and the local player should carry the id of the world view they were placed into.

LoginHelper creates players in two places. In the player-update path, when view.getPlayer(extractedBits2) is null, a new Player is put into view.players at that slot. In the local-player setup, Client.localPlayer is created, given LOCAL_SLOT as its index and the username, and put into Client.topLevelWorldView.players. In neither case is worldViewId set on the Player, so it keeps whatever default it starts with. Anything that needs to map a player back to its view then gets the wrong answer, most likely for players in a view other than the top-level one.

The fix is to set worldViewId at the point each player is inserted. For remote players that is view.id, and I can read the player back with view.getPlayer right after the put. For the local player it is Client.topLevelWorldView.id, which is the same value already assigned to Client.localWorldViewIndex. I could set the field inside Player's constructor or inside players.put, but that would mean threading the view through, so setting it at these two call sites is the smaller change. I should still check whether other places create a Player or move one between views and need the same assignment. A test should confirm that a newly spawned remote player's worldViewId equals the id of the view it was added to, and that the local player's equals the top-level view id.